Opening a room from the room list today shows its title and lets you leave it through the profile, but the room screen does nothing else useful. The timeline does not show the room's messages or pick up new ones as they sync in. The composer's send button does nothing, so nothing typed ever reaches the room or the room list's preview. HTML messages with ordered lists must keep their real starting number. We need a working room: messages oldest first with sender and time, live updates, and sending that clears the composer. Blank text must not be sent.

Right now the room detail test class only covers the title press that opens the profile and leaving the room from there. Its openRoom helper waits for any row whose texts contain the name and presses the single child with that text. That is loose. A room called "General" could also show up as an invitation row, or as a substring of another row's preview. Once messages start appearing in previews, "Alice: Lunch is on me" sits in the General row, and matching "name in it" becomes risky. So I am tightening the match: the row's first text must equal the name, and the row must have no roomInvitationAccept view. I also wait for that exact view to exist instead of asserting it after a separate wait, because rows bind asynchronously.

The actual gap is in the screens. TimelineFragment sets the adapter but never attaches the controller as a listener to the view model's timeline, so nothing ever flows in. I am adding addListener in onViewCreated. In onDestroyView I am adding the matching removeListener and nulling the adapter, so a destroyed view does not keep receiving timeline callbacks.

MessageComposerFragment has no callback wired to the layout. I am making it the PlainTextComposerLayout.Callback, forwarding onSendMessage to the view model as a SendMessage action. It will clear the edit text only when a MessageSent view event arrives, not on click. That way a blank submission leaves the text untouched. To get view events and handle() I am moving MessageComposerViewModel from a plain MavericksViewModel to VectorViewModel. The view model looks the room up once from the session. It returns early on blank text, otherwise sends through sendService and emits MessageSent.

Tests should pin each behaviour the user sees. First, the General room shows two rows oldest first, Bob's "Welcome, everyone" then Alice's "Hi Bob!". Each row carries the timestamp formatted with DateFormat.getTimeFormat on the app context, so the test does not depend on locale. The first model should be a MessageTextItem_, proving the text item is used. Then a message from another client must arrive through sync. For that I log in as bob over plain HttpURLConnection to the local HomeServer port, parse the access token with Gson, and PUT an m.room.message. The new third row should read Bob / "Hello from Bob".

For the composer, "   " plus send must leave the field as is after idling the main looper. Real text must empty the field, append an Alice row, and make the General row in the home list show "Alice: Lunch is on me".

HTML rendering gets its own check on the Carol room. The first message's TextView text is a Spanned with Markwon's OrderedListItemSpan. Its number field is private, so I read it by reflection and expect "3." and "4.". That proves the list's start attribute is honoured. The plain text should also begin "Our menu:" and contain both items. All of this relies on the fixture homeserver serving those rooms and events, which probably needs its seed data checked or extended. The unused Activity import goes away, and the fully qualified TextView becomes an import.